The Dagger-style factory that provides CustomerSubscriptionRepository from RepositoryModule declares that it implements Provider, but it has no state, no constructor and no get(). Because of this it cannot supply a repository. It should hold the module and the providers for its three dependencies so the repository can be built on demand.

The class is declared as a Provider of CustomerSubscriptionRepository, but its body begins straight with the doc comment about pairing the remote customer subscription source, the memory source and the SubscriptionMapper. There are no fields, no constructor and no get() override, so the Provider contract is unmet and nothing can hand the repository to the graph. The dependencies are already named by the doc comment and by what the static provideCustomerSubscriptionRepository probably takes: the module, RemoteCustomerSubscriptionDataSource, MemorySubscriptionDataSource and SubscriptionMapper.

I'll follow the usual factory shape. The factory stores the RepositoryModule instance and one Provider per dependency, takes them all in a constructor, and has get() call the existing static provideCustomerSubscriptionRepository with the module and each provider's get() result. Resolving the providers lazily in get() means each call builds from fresh lookups rather than caching, which leaves scoping to the component. I still need to check that the static helper's parameter order and types match this call and that the component code calls this constructor. A test should check that get() passes each provider's value through and returns the module's result.